The seen-list screen's composable code is hard to read and review. Constructor parameters and fields disagree: `SeenListContent` and `SeenListItems` take a `peerSearchResults` argument that becomes the `model` field. Locals are single letters (a, b, c, m, r, e, t, n2, b2, c2, b3), and `invoke` parameters are o/obj. This makes it easy to misread which value feeds which remember key or node setter. I want every parameter and local in the content, items and back-row code named for what it holds, with no change in behaviour or composition. That way future changes to this screen can be reviewed with confidence.

`SeenListContent` currently gets its paging items as `peerSearchResults` and its callbacks as `function1` and `function0`. It stores them in fields already called `model`, `onItemClick` and `onBackClicked`. The `content` method copies those fields into locals a, b and c, then builds a Column node. It computes a measure policy, a key hash, a composition-local map and a materialized modifier, and calls `ComposeNodes` setters on an updater named composer2. After that it remembers a `buildList` lambda keyed on `changedInstance(a) | changed(b)`, passes the result to `LazyColumn`, and finally calls `submitReturnScreen` with c. Every step works, but the names say nothing about what they hold. The mismatch between `peerSearchResults` and `model` suggests a search feature that has nothing to do with this screen.

I plan to rename only, and use the field names as the vocabulary. The constructor parameters become model, onItemClick and onBackClicked. The locals in `content` take the same names. The node plumbing becomes measurePolicy, compositeKeyHash, localMap, materialized, constructor and updater. The remembered lambda becomes rememberedBuildList, the dirty flag becomes invalid, and the list body becomes listContent. The `buildList` parameter becomes `$onItemClick`, to match the `$model` style already there. The `content` int becomes changed, and `invoke` names its arguments composer and changed.

I am choosing this over a bigger restructuring, such as inlining the Column setup or merging `SeenListItems` into `SeenListContent`. The existing comments warn that the bitwise `|` must evaluate both `changed` calls so the remembered slots stay aligned. The `0` passed to `submitReturnScreen` also matters for how that callback is compared. Any rewrite that reorders or short-circuits these calls could silently shift the slot table. A pure rename keeps the order of calls, the group key 54873663, the composable lambda key 343783292, and the `LazyColumn` arguments 6 and 510 exactly as they are. I also need to make sure no new name shadows the `composer` parameter. The locals in `content` are final copies of the fields, so capturing them in the remembered lambda behaves as before.

The same cleanup belongs in the sibling files so the screen reads consistently. `SeenListItems` gets model and onItemClick in its constructor, changed in `itemContent`, and scope, index, composer and changed in `invoke`. In `SeenListScreen`, the back-row modifier becomes rowModifier and composer3 becomes updater. The lambda `submitReturnScreen$lambda$0$0$0$0$0` is renamed to `invokeBackButtonClicked`, which means its declaration has to be renamed in the same step, or the reference will not resolve. I should probably also search for any other callers of the old lambda name.

For edge cases, `itemContent` still has to check the `index` bits with the same mask, `0x91 == 144`. The key function still produces "SeenList_" plus the uid. I am not touching any of these, only the identifiers around them.

Tests should pin down behaviour that a rename must not disturb. Recomposing with the same model and callback should reuse the remembered list builder. Swapping the click callback should rebuild it. Tapping the back row should still invoke the supplied callback exactly once. Item keys should stay stable across paging refreshes. A compile of the module plus the existing UI tests, if there are any, should be enough to confirm nothing moved.